The DI helpers that hand out view models have misleading names. provideAnalyticsTracker actually returns an InboxViewModel, and provideAppDependencies returns a ConversationViewModel. Callers like the container conversation list fragment can't tell what they're getting. Rename them, and their cached holder fields, so each name says what it returns.

Right now the fragment observes inbox notification events through provideAnalyticsTracker(AppContextHolder.context). That function resolves di.inboxViewModel from the BelloInboxEntryPoint, stores it in ServiceHolder.analyticsTracker, and returns it as an InboxViewModel. Nothing about analytics happens there. The conversation counterpart, provideAppDependencies, and its field appDependencies are named just as badly. I'm doing a pure rename and leaving behaviour alone: each call still overwrites the cached value, and the null-returning ?.let path stays as it is.

All the call sites have to follow. That means this fragment's import and call, InboxServiceFactory and its wrapper, BelloInboxServiceImpl.getViewModel, updateConversationList in ConversationMessageViewModel along with its comment and local, and the conversationViewModel getter on ServiceHolder. The locator helpers used by BasePlayerTracking have similarly misleading names, so they get the same treatment. A test only needs to check that the fragment still gets events from the entry point's inboxViewModel.